Sorting beans with Sorter by a numeric property gives the wrong order, because values appear to be compared as text. Populations like 700000 and 2100000 end up in string order, not numeric order. Numeric and other naturally ordered properties should sort by their own value, while string properties keep sorting case-insensitively. The test should cover both cases.

The test bean City has only a name, and the single test checks that sorting by "name" gives "amsterdam Berlin Oslo paris" regardless of case. Nothing checks a non-string property. As far as I can tell, the comparator turns both values into strings and compares them with the collator or upper-cased text. A population sort would then be lexicographic and give paris, Berlin, Oslo, amsterdam, not the numeric order. I am changing the comparator so that Comparable values other than Strings use compareTo, and the test has to pin that down.

I will give City an int population with a getter and pass it through the constructor. I will use four values with six and seven digits, so numeric and lexicographic order clearly disagree. After the existing name assertion, the test sorts the same list by "population" and expects "Oslo amsterdam paris Berlin". The populations are all different, so sort stability does not affect the result. Both checks build the joined name string the same way, so I will move that loop into a small static names(List) helper.